Several wrappers in MiscApi call service methods under names that no longer match what the API service declares. These are the calls behind feedback, the memo list, memo editing, setting and resetting passwords, the billing-reminder page and saving a billing reminder. The module does not build cleanly, and each wrapper has to reach the right endpoint. Each wrapper should call its matching service method, pass its arguments in the same order as now and return the same types, with its public name unchanged so callers such as the presenters need no edits.

Every MiscApi wrapper is a thin pass-through. It calls a method on ApiClient.getApiService() with its arguments in order and composes the result with SchedulerTransformers.createIoToMain(). The wrappers currently call service methods whose names mirror the wrappers: sendFeedback, getMemos, addMemo, resetPassword, getTimePage, updateMemo and register. The service interface probably declares these endpoints as submitQuestion, getMemoList, editMemo, setPassword, getBillingReminderPage and setBillingReminder, plus a four-argument resetPassword for the mobile-plus-code flow. The same drift is being fixed in AccountApi, UserApi, ClassifyApi and the other wrapper classes. I rename only the service call inside each wrapper and leave the wrapper names alone, so callers keep compiling.

The password pair is the trap. The two-argument wrapper named resetPassword now goes to the service's setPassword. The four-argument wrapper that used to call register now goes to the service's resetPassword. Keeping the wrapper name resetPassword while the service has a resetPassword with a different meaning is confusing, but arity stops a silent mix-up, because a two-String call cannot bind to the four-String method. The bigger risk is argument order. The memo call passes three Int ids, with title and date between accountId and typeId, and the reminder call takes memoId as a Long before its ids. A signature that swaps ids will still compile, so I have to check each renamed method's parameter order against the service rather than trust the compiler.

Other wrapper classes in the project may still call the old names. I should build the whole project rather than this file alone. A test should mock the ApiService and check that each MiscApi wrapper calls exactly the intended method, with arguments in the same positions it received them, including memoId versus the Int ids and password versus confirm_password. It should also check that the returned Flowable carries the createIoToMain transform.